The share-job screen picks one of four WhatsApp templates by `templateId` and makes its layout visible by calling a standalone helper with the view as an argument. The rest of the codebase is moving to an extension-style visibility call, and this screen should match. This keeps one consistent idiom for showing views so that the old helper style can eventually be retired. Behaviour must stay the same.

In `ShareJobActivity`, the `when (it.templateId)` block handles cases 1 through 4. Each case passes the matching template's root view, `binding.shareJobTemp1.root` through `shareJobTemp4.root`, to `show(...)`. It then sets `container` to that template's `llShareContainer` and fills in the binding's input. The helper is probably a standalone function, or one inherited through `BaseShareInterface`, and it only sets visibility. I want to call the extension form directly on the view instead, as in `binding.shareJobTemp1.root.show()`. That reads better and matches how the other files being changed probably handle visibility.

This is a mechanical swap in four places. The assignments to `container`, the `setInput` calls and the `imageLoader` wiring stay exactly as they are. I still need to check three things. First, that a `View.show()` extension exists and is imported here. Second, that it does the same thing as the old helper, presumably setting visibility to visible and not something else. Third, whether the old `show` on `BaseShareInterface` still has other callers, or can be removed along with its other uses. A test or a manual check should confirm that each templateId still shows the right template and that the share container is still chosen correctly.